RecyclerView setup goes through several differently named helpers, such as RecyclerViewUtils.configure, setup, setupRecyclerView, setLayoutManager, RecyclerUtils and RecyclerViewHelper. Every screen should call one shared entry point so list setup behaves the same everywhere and the scattered variants can be retired.

In CorrectSubjectActivity, the first successful load calls RecyclerViewUtils.configure(listView, new LinearLayoutManager(activity)) and then creates and binds the adapter. Other screens do the same step through differently named calls on RecyclerViewUtils, RecyclerUtils, RecyclerViewHelper, or UiUtils.setupRecyclerView. That makes it unclear whether they all do the same thing. I settle on UiUtils.configRecyclerView, since UiUtils already exists and the name is close to the variant two callers use. Keeping one of the RecyclerViewUtils names as the canonical one would leave two utility classes overlapping.

Here I only swap the import and the single call. The adapter-creation guard and the load-more setup stay as they are. Every caller across the project has to move at once, and the old helpers should probably be removed or deprecated. I still need to confirm that UiUtils.configRecyclerView does nothing the old configure call did not, for example item animators or fixed size. A check should pin down that the list still gets its LinearLayoutManager and scrolls and pages as before.